The AppHelper method that follow-request accept/decline handlers and profile editing call is named ignoreFlagUpdate, but it actually records that the profile changed. The misleading name hides what callers are triggering. It should be renamed to say what it does, with unchanged behavior.

Right now ignoreFlagUpdate in AppHelper just sets the static profileChanged to true. It ignores its newFlag argument. Callers use it to flag that the profile needs refreshing:
- acceptRequest and declineRequest in this feed tab, after they remove the item
- the same pair in ActivityFeedTab
- onAccept and onDecline in FollowersFragment2
- finishEditing in EditProfileFragment

Nothing is being ignored, so the name reads as the opposite of what happens. I'm renaming it to markProfileChanged. I'm not adding a second method or changing the body, so this stays a pure rename.

Every call site has to move together, or the build breaks. The parameter stays unused. finishEditing passes false and still ends up setting the flag to true, which is how the code behaves today. Whether that is intended needs its own look, not this rename. A test should check that calling the renamed method leaves profileChanged true for both true and false arguments, so it matches current behavior.